The binding for the native ad template layout exposes the ad view under the generic name `adTemplate`. That name does not say which screen's ad it is. The ad slot belongs to the news article screen, so the binding field should be named for that slot, and code that reaches the ad through the binding should read clearly.

`TemplateBindingBase` is an abstract `ViewDataBinding` with two public final instance fields, `adTemplate` (a `TemplateView`) and `container` (a `LinearLayout`), both set in the constructor. `TemplateView` is the frame that shows a native ad's headline over its body. Callers probably hand it an ad through `setNativeAd`, which also destroys the ad it showed before. The field name `adTemplate` is generic. Binding field names normally follow the view id in the layout, so the ad slot should carry a name tied to the news article.

I am renaming the field to `newsArticleAdTemplate` and leaving the constructor parameter as it is, since only the public field is part of the API. The layout's view id probably has to become `newsArticleAdTemplate` as well, and the generated binding implementation has to match. Every caller that reads `binding.adTemplate` still needs a look and an update. A test should inflate the binding and check that `newsArticleAdTemplate` is the `TemplateView` from the layout and that it shows the headline from `setNativeAd`.